On the sparse-load "select files to load" page, the cached set of fully checked elements is computed once and never refreshed. After the user checks or unchecks items, or after the initial checks are applied, the page works from stale selection data. It should always reflect the current check state.

The field fullyCheckedElements starts as null and is filled in on first use. Its own comment says it is computed on the first call and never reset, so any check change after that first computation is invisible to whatever reads it. Two places change check state. One is the checkStateChanged listener that runs when the user clicks an element. The other is where initiallyCheckedElements is applied through viewer.setCheckedElements, which replaces all existing checks before the gray state of the parents is recomputed.

The simplest correct fix is to invalidate the cache by setting it back to null in both places, so the next reader rebuilds it lazily. I prefer this to eager recomputation because the set is probably costly to build and may not be needed on every change. The comment on the field should then describe the new lifecycle. I should still look at whether any other path changes checks programmatically. A test should check some elements, read the set, change the checks, read it again, and confirm that the second result reflects the change.